The PIN verification screen needs to free this device's parent slot on the school server when a session is cleared, but the student API offers no call for the server's device-logout endpoint, so that screen cannot do it. The transport request also parses its reply into a response type that no longer fits. Both need fixing so logout and transport work against the real server and the test server.

Today the `StudentApi` interface has no entry for `m_logout_device`. `VerificationPin` already calls `apiService.logoutDevice(user_id, stdId, mode, "mvmhss")`, but through callback types whose names are unclear (`c.d`, `c.l`, `c.b_2`) rather than Retrofit's. I'll declare the call as a form-encoded POST to `m_logout_device` returning `Call<StatusResponse>`. Its fields are an int `student_id`, then `device_code`, `device_mode` and `app_id`, in the order the caller passes them.

I'll reuse `StatusResponse` rather than add a new model, because the screen only reads the success flag and message from it. Only an exact "Yes" writes `stdId` back to the `device_code` pref and clears the session. `VerificationPin` then switches to `enqueue` with `Callback<StatusResponse>`, and reads `isSuccessful()` and `body().getSuccess()`. A non-numeric active id throws at `parseInt` before any request goes out.

Separately, `getTransport` is declared to return `TransportResponse`. I'll change it to `DetailsResponse2` and drop the unused import. The transport screen probably reads `DetailsResponse2` fields, and that still needs a look.

Tests should use `TestSession` against the stub server. After `signIn`, triggering logout should send a form POST to `m_logout_device` carrying the student id, device code, mode and app id. On a "Yes" reply, `device_code` should be updated. On any other status, the session should be left in place. A transport request should also deserialize cleanly into the new type.